When a user logs out from the main order list screen, the app clears the cached credentials and returns to login, but the push connection to the server stays open. Logging out should also end the push channel, so the logged-out user stops receiving pushes.

Right now the logout handler on tv_entry_logout calls CacheKey.clear(), starts LoginActivity and finishes. MyApplication already has a stopPush that bumps gen, nulls out and closes the socket. It is private, though, so nothing outside the application class can end the channel. The session data goes away, but the socket, and probably whatever thread is reading it, keeps running for the old user. The simplest fix is to make stopPush public with a short doc comment and call it from the logout handler right after CacheKey.clear(). I'd rather not build a separate teardown path, because stopPush already handles the generation counter and a null socket.

I still need to check where push gets started again after the next login, so a fresh session reconnects. I also need to check that the upTimer cleanup next to stopPush doesn't need to run at logout too. A test should click logout and assert that the push socket is closed and LoginActivity is launched. The shared waitUntil helper should wait until the app's OkHttp dispatcher has no running calls before checking a condition. Otherwise a request still in flight can make the screen look settled before its answer arrives.